The helper class used by the bridge between the plugin and the VPN service, and by the normalization and file utilities, still carries many meaningless local and parameter names. Examples are keyLeaf, n, double_, iArr, jArr, l, unused2, and a constructor parameter named i. Readers have to work out from the surrounding code what each one holds. This makes the JSON normalization and the array and stream helpers harder to review than they need to be. I want these names to say what they hold. Behaviour and the public API must stay exactly the same.

The class normalizes JSON-like values. For maps, it stringifies each non-null key and skips entries whose value normalizes to null. The stringified key sits in a local called keyLeaf. For lists, it normalizes each element, which is bound to n, and drops null results. For Doubles, it casts into double_, and finite integral values come back as Integer or Long. Elsewhere, toLongArray copies an int array through iArr and jArr. A stream-copy loop reads chunk lengths into l, and a close path catches IOException as unused2. None of these names helps a reader. The bigger risk is in the comments: they explain subtle rules such as key collisions and -0.0 becoming 0, and the code beside them reads as noise.

The fix is purely naming. keyLeaf becomes keyText, since it is the key's text form. n becomes element. double_ becomes number. iArr and jArr become ints and longs. l becomes count, which is the number of bytes read. The ignored exception becomes ignored. The int constructor's parameter is never used, so naming it unused says that plainly.

I could restructure some of this code, for example simplify the Double test or use try-with-resources around the stream. I am leaving the structure alone. Those would be behavioural edits mixed into a rename, which is harder to review. The Double check in particular has careful edge cases: NaN and the infinities fail the finite test and stay Double, and -0.0 equals 0L after the long round-trip. Those must not move.

Edge cases are limited to making sure each rename covers every use in its scope. In the map branch, the null check, the continue and the put all have to see keyText. The Double branch uses the name three times: the abs bound, longValue() and the equality comparison. number must not shadow anything there. Parameter names are not part of the binary interface, so renaming the BridgeUtils(int) constructor parameter does not affect subclasses or callers.

The same cleanup is being applied across the sibling adapters. Their constructor parameters named obj, k, val and the like become names that match the fields they fill. I should check the rest of the project for stragglers of the same kind. Existing tests should be enough, with no changes. If I add coverage, it should pin down the normalization outputs: 3.0 gives 3, 3.0E9 gives 3000000000L, 2.5 stays 2.5, -0.0 gives 0, NaN stays Double, and colliding keys such as 1 and "1" keep the later value. It should also confirm that toLongArray widens an int array element by element.